Several test classes that extend ConServidor each keep their own copy of a loop that finds a match by id in the stub server's "partidos" data. One test even imports it statically from PartidoDetalleTest. Looking up a match should live in one shared place for every test.

Right now PrincipalTest, PrePartidoTest and PartidoDetalleTest each define a partido(int) helper. The helper walks servidor.estado().getAsJsonArray("partidos") and throws an AssertionError with "no match" if the id isn't found. ActaTest has a no-argument version hardwired to 101. MinutoAMinutoTest repeats the same loop inside minutos() just to reach "minuto_minuto". Another test reaches into PartidoDetalleTest through a static import, which ties two unrelated tests together. All of these extend ConServidor, so I'll put a single protected static partido(int) there and delete the copies.

ActaTest's calls become partido(101). minutos() simply calls partido(partido).getAsJsonArray("minuto_minuto"). Its failure message changes from the bare id to "no match " plus the id, which is fine. The now-unused JsonElement imports and the static import have to go. The existing tests should still pass with the shared helper doing the lookups.